The chat message adapter no longer compiles against the updated message model and utilities. The ChatMessage fields it reads have been renamed, and the time formatter it calls is now named differently. The adapter needs to work with the current model and helpers again, so that the chat screen still shows timestamps, which side a message sits on, and the right message-type view.

The adapter reads several ChatMessage fields that the model now names differently. It reads msgId to find the current message in the list before deciding whether to show a timestamp, and senderId against userId turned into text to decide whether a message is the user's own and should be laid out right-to-left. It splits msgType on spaces to choose the view. It also calls TimeUtils.formatChatTime, and the sibling list adapter is moving to TimeUtils.formatTime for the same job. The cause is a project-wide renaming: ChatMessage now exposes id, oneselfId and genre, and the matching code elsewhere (genre in the list adapter, getUserInfo in MineFrag) follows the same naming. I'll only rename. I won't reshape the logic, because the rules stay as they are: the timestamp shows only when the gap to the previous message is more than one minute, side selection still compares a string to userId plus "", and only the first space-separated token of the type picks the view.

Edge cases stay as they are. id and oneselfId must not be null, since equals is called on them, and genre must not be null either. The existing comments still say senderId and msgType. I should bring them in line with the new names. I still need to check that formatTime with a single long argument produces the same chat-style output as before. A test should pin down three things: the timestamp shows only past the one-minute gap, own messages get the RTL layout, and a "TEXT ..." genre selects the text layout.